The service-area bottom sheet on the traffic map does not hold together. The base binding for the SA/PA info sheet exposes its views under names that do not match the layout: titleText and timeText, routeSummaryLayout, constraintRoot, includedBinding. The concrete sheet binding, however, expects names such as sapaInfoLayout and sapaSummary. Because of this, the sheet cannot bind its loading, error and no-data states, its tabs or its summary. The base binding should expose each view under the name its layout uses, so that tapping a service area shows its details.

The abstract TrafficMapSapaInfoBinding declares a public viewModel field and final fields titleText, timeText, coordinatorLayout, routeSummaryLayout, constraintRoot, tabLayout, viewPager and includedBinding. Its constructor assigns them in that positional order and passes 5 to the ViewDataBinding super constructor. The concrete TrafficMapBottomSheetBinding is being moved off TrafficSapaBinding and onto this class. Its executeBindings body writes to sapaInfoLayout and passes it to bindBottomSheetState. It calls sapaSummary.setViewModel and executeBindingsOn(sapaSummary), and it toggles titleText. None of sapaInfoLayout or sapaSummary exist on the base today, so the two classes disagree on naming.

I will align the base with the layout's ids rather than rename usages in the subclass. The binding names are meant to follow the layout, and the rest of the subclass already uses them. The fields become messageText, titleText, coordinatorLayout, sapaInfoLayout, sapaInfoToolbarLayout, tabLayout, viewPager and sapaSummary. The view-model field becomes mViewModel, the usual data-binding convention, while the abstract setViewModel stays as it is. I will also update the Javadoc on the included-layout field so it points at sapaSummary.

The risky part is the constructor order. The first TextView parameter is now messageText and the second is titleText. The subclass passes bindings[8] as TextView first, so that view now lands in messageText and no longer in titleText. I still need to check each index the subclass passes against the layout's view order, including whether the second TextView really is the title. If it is not, the visibility toggles will act on the wrong views. The count of 5 passed to super stays the same. Other subclasses or callers of the old field names, such as timeText or includedBinding, probably exist and need a search.

Alongside this, the subclass's bindingComponent becomes nullable. The static ViewBindings and BottomSheetStateBinding helpers give way to setVisible and bindBottomSheetState, and the tab list gets an unchecked cast to a list of SapaDetailPageType. The facility image binding moves onto an ImageViewBinding base. A Robolectric test in TrafficMapTest should open the traffic map and tap a service area by id. It should then wait for the detail page's RecyclerView and assert the texts shown, and the facility icons' resource ids in the row under traffic_sapa_facilities_flow. That pins down that the summary and pages bind to the right views.